The first onboarding screen and its continue button no longer line up. The click handler that drives the continue action needs the screen's view binding, its shared onboarding view model and its "show content" step, but the screen keeps all three to itself. The screen also calls its region spinner through short, unclear method names that no longer match the spinner. The continue button should work again: with a district chosen it shows the content and moves on to the second onboarding step, and without one it flags the region spinner with an error.

Right now FirstOnboardingFragment keeps `binder`, `onBoardingViewModel` and `showContent()` private. The continue button's listener is a separate Java class, ContinueClickListener, which holds a reference to the fragment. It needs to read the binding, ask the view model for the selected district, call `showContent()` and then navigate, so none of this can reach the private members. The fragment also clears the spinner error with `c(false)` and frees the spinner in `onDestroyView` with `d()`. Those names say nothing, and the second onboarding screen uses the same calls.

I could pass lambdas or an interface into the listener. The listener already takes the fragment and switches on an action id, though, so the smallest fix is to drop `private` on those three members. A public `lateinit` exposes its backing field, so Java can read `binder` directly. The lazy view model comes through as a getter. I switch the spinner calls to `setErrorVisible(false)` and `release()`, and keep `release()` before `super.onDestroyView()`. I also import the dialog and transaction helpers from `app.common.ui`. The "can't find city" dialog probably goes through the show-once helper, but I still need to check where the fragment opens that dialog.

On edge cases: the listener might fire before the binding is set. In that case its else branch fails on "binder" and does not silently do nothing. If no NavController is found, the content still shows and nothing navigates. Tests should pin three things down. With a selected district, `showContent` runs and navigation uses the first-to-second action with an empty Bundle. Without one, the region spinner's error becomes visible. A region state hides that error again.